The generated serializers for BochaResponse and its nested Data, WebPages and Value types don't line up with kotlinx.serialization. Several imports point at placeholder classes with unclear names instead of the real Kotlin and kotlinx.serialization types. The structure encoder is typed as something unrelated. The default check is called without the element it applies to. As a result the code can't build against the library, and "skip defaults" can't be decided per field. I want these serializers to use the library's real types and calls, and to keep the current behaviour: optional fields are omitted when they hold their defaults and restored when absent.

Each serializer in this class opens a structure with encoder.beginStructure(descriptor), but it stores the result in a variable typed FlowBuilders. It then asks that object shouldEncodeElementDefault(descriptor) before writing each field. The descriptors are built as AbstractSerialDescriptor with addElement(name, true). Lazy, LazyKt, LazyThreadSafetyMode, CompositeDecoder, GeneratedSerializer and StringSerializer are all imported from a package whose purpose is unclear. None of them resolve to the classes the rest of the code is really talking to. Encoder, Decoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so the mismatch is confined to these odd references.

The root problem is twofold. First, beginStructure returns a CompositeEncoder, and the encode calls made afterwards belong to that type. These are encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The library's shouldEncodeElementDefault takes the descriptor and an element index. A single-argument call can't tell the format which field is being asked about, so per-element default policies have nothing to act on. Second, the descriptor the plugin pattern needs, with addElement(name, isOptional), is the internal PluginGeneratedSerialDescriptor. The lazy serializer table is plain kotlin.Lazy, read through getValue().

I'll retype the composite as CompositeEncoder and point the imports at kotlin.* and kotlinx.serialization.encoding/internal. Every default check gets the same index as the encode call it guards. That means 0 for the single field in BochaResponse, Data and WebPages. In Value it is 0 for name, 1 for url, 2 for snippet and 3 for datePublished, matching the addElement order in the static block. I considered keeping a local wrapper type for the composite, since FlowBuilders is still imported and might be used elsewhere in the class. But a wrapper would only hide the same missing index, and nothing else in these serializers needs it. I'll leave that import for now and check later whether anything still uses it, rather than guess.

The behaviour I must not change is the omission rules. Data and webPages are skipped when null. WebPages.value is skipped when it equals EmptyResult.INSTANCE. Value's three strings are skipped when empty, and datePublished when null. Each of these is still written if the format answers yes for that index. The descriptors keep the same names, element counts and the optional flag true on every element, so decoding an empty object still yields the defaults. The index passed to the default check is the easy thing to get wrong in Value, because there the local variables are read in a different order from the element order.

The same mismatch exists in ContentPatch, RulesFile and ContentManifest. They use the same placeholder descriptor, encoder, decoder, GeneratedSerializer, serializer-singleton and Lazy types. Those get the same treatment, including indices 0 through 4 in ContentPatch. RulesFile's provider and mode types and its empty-list local are corrected along with them. Other serializers in the project probably follow the pattern too, and they still need a look.

Tests should run a Json round trip for each type and check a few things. First, fields at their defaults are absent from the output with default settings. Second, with encodeDefaults enabled, every field appears, including null data and datePublished and empty strings. Third, {} decodes to null data, null webPages, the empty value list, and empty strings with null datePublished. Finally, a populated Value round-trips with each string under its own key, which pins the index-to-name mapping.